The pause ad view still loads its static image through the old project-specific image loader call. It should go through Coil like the rest of the app, so that image loading lives on one library and the legacy loader path can go.

Right now XuAdPauseView gets a loader from pauseImage.imageLoader() and calls load with an ImageRequestBuilder. It sets the url field to image.imageUrl(), attaches a trackingCallback built by image.createTracker, and sets an empty listener. I want this call site on Coil. That means taking the loader from Coil.imageLoader(pauseImage.context) and enqueuing a request built with data(image.imageUrl()), target(pauseImage) and an empty listener. Since the ImageRequestBuilder name stays the same, its import probably has to point at Coil's ImageRequest.Builder, and that still needs a check.

Coil has no trackingCallback, so createTracker is no longer wired in here. I need to see whether impression tracking for this ad is handled somewhere else, because it may quietly stop. The click listener set just before is untouched. A test should confirm the pause image actually renders through Coil and that the ad click still fires with code 3.